In the course lists, tapping play on a card loads its animated GIF preview in a way that is not tied to the card's image view. If a row is recycled or rebound while the GIF is still loading, the animation can land on the wrong card or linger over the cover. The preview should play only in the card that asked for it, and behave the same in every course adapter.

Right now, when playPosition equals position in HomeCourseAdapter, the GIF from bean.getExtend() is loaded into an anonymous SimpleTarget<GifDrawable>. Its onResourceReady sets the drawable on courseImage and calls resource.start() by hand. That target is detached from the view. Glide cannot cancel it when the same ImageView gets a new request, and it cannot clear it on rebind. A slow GIF can therefore show up in a recycled row or override the cover after the play flag has moved elsewhere. SimpleTarget is also deprecated.

Loading straight into courseImage fixes this. Glide then binds the request to the view, cancels any earlier request on it, and starts a GifDrawable on its own, so the manual start() call goes away. The GifDrawable, SimpleTarget and Transition imports become unused and should be dropped. The other course adapters use the same pattern and need the same change so they stay consistent.

One thing still needs a look: whether the cover is also loaded through Glide into that same view. Only then does a rebind cancel a pending GIF. A test should check two things: the GIF still animates after tapping play, and after moving the play flag and rebinding, the earlier row shows its static cover.